When an attribute declaration is parsed, its "value" attribute is not kept as given. It goes through a boolean parse and overwrites the fixed flag, so the declared value is lost, and a value of "true" turns on fixed. The value text should be stored unchanged, and fixed should come only from the "fixed" attribute. This class should also use the same setter and kind-accessor names as the other facet classes.

Today parseAttribute sends both "fixed" and "value" through Boolean.parseBoolean into setFixed. That looks like a copy-paste slip. As a result a value such as "5" is dropped. Worse, a "value" attribute that comes after "fixed" overwrites it: fixed="true" followed by value="abc" leaves the declaration not fixed. The fix is to call setValue(value) with the raw string, which matches what AttributeFacet and LengthFacet do. The doc comment should then say that only fixed is parsed as a boolean and value is kept as given.

The shared base seems to be converging on one set of names: setName for id, setDocument for the leading annotation, and getFacetKind as the overridden kind accessor. LengthFacet, DefaultValue and AttributeFacet all use getFacetKind, so I rename setAnnotation to setDocument and getDefaultUse to getFacetKind here. The returned code stays 2. Other callers of the old names probably need a look. The annotation handling does not change: only a leading annotation is read, and any other element ends parsing. A test should parse fixed="true" value="abc" and check that fixed stays true and the value is "abc". A second test should check that value="true" alone leaves fixed false.